The location adapters and their helper classes have grown heavy with comments that only restate the code, and icon-setting logic that branches on a zero resource id without need. That noise makes the small classes harder to scan and maintain. The wanted outcome is a tidier location-type list adapter (and its neighbours) where each row still shows the icon for its type, or no icon when the type has none, and still shows its label. The visible behaviour of the list must not change.

Right now getView in LocationListAdapter looks up the icon with IconResolver.getIconRes(item.type, null). It calls setImageResource when the id is non-zero and setImageDrawable(null) otherwise. ImageView.setImageResource(0) already leaves the view with no drawable, so the branch repeats what the framework does. I can collapse it to a single setImageResource call on the found view. A recycled row whose type has no icon still ends up blank, which is the case that matters when views are reused. The adapter's comments on LocationItem and the two factory methods only repeat what createCloudAdapter and createRemoteAdapter plainly build, so I trim them. The class comment keeps its first sentence.

The same tidying runs through the neighbouring files. FileAdapter gets the same icon collapse. ConnectionInfo loses an explicit empty constructor and the unused isHttpsEnabled getter. FileType and CloudAccounts shed comments that restate the code, and CloudAccounts drops imports it no longer needs. In FileAdapter I also drop the null guard around checkListener.onItemCheck. Before doing that I have to confirm that every caller of the FileAdapter constructor passes a real listener, because a null one would now fail on the first tap of a check control. I also need to check that nothing else calls isHttpsEnabled or the removed constructor in a way that compiling would not catch.

A test should pin down three things. First, a location row for a type with an icon resource shows that drawable. Second, a recycled row reused for a type with id 0 shows no drawable. Third, the label text matches item.label.